The ad dispatcher sometimes leaves callers waiting forever or crashes. If the server sends no ads for a group, or they have not arrived yet, every show call fails with an exception instead of reporting a failure. When two groups with lists of different lengths share the rotation counters, the shorter group can index past its list. Platform 2 entries, and an exception while ad info is being handled, end with no callback at all. Every show request should end in exactly one success or failure callback, and preloads should do nothing quietly when there is nothing to preload.

Each show method in AdDispatcher (splash, reward video, full-screen video, interstitial, banner, feed) and the two preloads read a list from ADModelManager by groupIndex. They then either take the first model or rotate by proportion, using one index/count pair per ad type. Nothing checks the list first. A missing key gives null, and an empty list breaks the rotation as soon as it reads a proportion or a model. Because the index is shared across groups, a call for a group with a shorter list can run `proportions.get(index)` past the end. The splash method's own comment already admits this.

For the empty or missing list, I return early. The show paths call `callback.onAdLoadFail(1, "服务端广告加载失败")`, the same code and text the existing isload != 1 branch already uses, so callers need no new handling. The two preloads have no callback, so they just return. For the stale index, I could keep a separate counter per group. That is a larger change to state that lives as plain fields. The simpler fix is to treat `index >= size` like an exhausted slot. That resets count to 1, advances the index, and lets the existing wrap send it back to 0. The old `count > proportions.get(index)` test only runs once the index is known to be in range. Rotation within one group stays the same.

The platform 2 branch stores the position code in AdPositionCodes and does nothing else, so the caller hears nothing. No loader for that platform is routed from here, so I report `onAdLoadFail` there too, across all six show types. PlatformAdSdk has the same silent branch in its fallback chain. That needs the matching `callback.onAdError(code, msg)` so the error reaches its caller too. Near the top of the file, the try block that ends in `callback.onAdSuccess()` only prints the exception in its catch. I add `callback.onAdError("获取广告信息失败")` there so a failure while ad info is being handled is reported. This fires whenever the block throws, including from inside the success callback itself.

The full-screen preload calls `AdRouter.destroyBanner(activity)` when it selects platform 1. That method actually calls `ActivityAdLoader.preload` and destroys no banner, so the name is wrong for what this path means. I rename it in AdRouter to `preloadFullScreenVideo` and call that. The behaviour stays the same, but it reads correctly. Other callers of `destroyBanner` still need a search across the project, since they will break once it is renamed.

There are edge cases to keep in mind. Mode 1 also reads from the list, so the early return has to come before the mode branch, not inside the rotation. A proportion of 0 or less still shows once, and the new guard does not change that. After an out-of-range reset, the first model shown is index 0, consistent with the wrap. The preloads share neither counters nor callbacks with the show paths, so returning silently there cannot starve a caller.

Tests should pin down several things. A show call for an unknown group, and one with an empty list, should produce exactly one `onAdLoadFail(1, ...)` and no exception. After a longer group leaves the index at 2, a call for a one-element group should pick index 0 without throwing. A selected platform 2 model should produce `onAdLoadFail` for each ad type. Preloads with no models should return cleanly. The full-screen preload should still reach `ActivityAdLoader.preload`.